GameScreen's fields and methods have names from a tower-defence game (homeTower, healPhase, startHeal, rallyActive, nukeActive), but they drive a farm game's well, aircraft, truck and water gauge. Readers and tests can't tell what the code does. Rename them to match the game's real concepts.

Right now GameScreen holds the well in homeTower with homeLevel, and the aircraft trip in towerIcon, wallLevel, healActive and healPhase, started by startHeal. The truck uses rallyTower, rallyLevel, rallyActive and startRally, and the water level lives in healthPercent. The test names already speak of wells, aircraft and trucks, yet they reach into fields such as "homeTower" and "healPhase". That mismatch is the whole problem, and the behaviour itself is fine. I'm renaming to well, wellLevel, aircraft, aircraftLevel, aircraftAway, aircraftOutbound, startAircraft, truck, truckLevel, truckAway, startTruck, waterPercent, and so on. Adding comments to the old names would not fix the confusion.

Many tests read private fields reflectively by string, so each literal has to change with the field. The compiler won't catch those, so they need a careful sweep. In this test, the well-planting case gets the "well" field, and the aircraft-trip case calls startAircraft and checks that aircraftOutbound is still true after 11000 ms and false after another 1500 ms. The Game wiring (setPanelId, pauseButton) changes too, and so do the other tests.